When a settings screen draws a toggle row, setting the switch's saved initial state can fire the toggle callback. That callback then acts as if the user had flipped the switch. The row should show the saved state quietly, and onToggle should run only when the user actually flips the switch.

The toggle row's change listener is attached first, and then toggle.setChecked(isChecked) sets the starting state. The existing comment even says that any change callback the switch raises at that point reaches onToggle. So whenever the saved state differs from the switch's default, building the row invokes onToggle as though it were user input. That can re-run whatever the toggle triggers, such as saving the setting or starting a permission flow. I could attach the listener after setting the state. Instead I'll use SwitchButton's setCheckedNoEvent, which sets the state without raising an event, so the setup order can stay as it is.

I'll update the comment to match the new behaviour. The tagging of the switch that follows doesn't change. A test should build a row with isChecked true and false and assert that onToggle is not called during setup. It should also assert that a later user click still calls onToggle once, with the new state.